The wallet list adapter still reads like a copy of the bill-payment adapter. Its list of wallet entries is called a bill-payment list, and its image lookup calls the fallback folder a "wallpaper" folder, though that folder is probably meant to hold wallet images. Anyone reading or debugging the wallet screen is led to think it handles bill payments or wallpapers. I want the names and comments in this adapter, and the matching lookup in the bill-payment adapter, to describe what the data really is. Nothing users see should change.

The wallet adapter keeps its rows in a private field named billpaymentlist. It reads CHECK_FLAG from that list to decide whether img_for_selection is visible, and it shows IMAGE_NAME in txt_image_name. On a click it passes about a dozen keys from the same map, plus image_list at the same position, to listner.OnItemclick. Then it loops over the whole list and sets CHECK_FLAG to "1" for the clicked position and "0" for every other one. getItemCount returns the size of that list. checkimageexist first looks in the image folder and then falls back to the folder at CV.EXTERNALSTORAGE_WALLWT_IMAGE_PATH, which a local variable calls wallpaper. It leaves the last candidate file in this.file.

Nothing here is broken. The trouble is that the names are wrong. The wallet adapter was clearly built from the bill-payment one, and the list name came along with it. The "wallpaper" local and the comment about a "wallpaper folder" sit on top of a constant whose name reads more like wallet than wallpaper. The exact spelling of that constant is unclear, and I leave it alone. Renaming it would reach every file that uses it, and that is more than a naming cleanup should touch. It is enough for the local name and the prose to say wallet folder. The same lookup in the bill-payment adapter uses the same "wallpaper" wording in its local and in two comments. The wallet adapter's comment says that lookup is the same, so I change both adapters together and keep them matching.

I rename the field and the constructor parameter to walletList, and the folder local to walletfolder in both branches of each lookup. I considered a bigger cleanup: pulling the map reads in the click handler into one local entry, or merging the two checkimageexist copies into one shared helper. The second is tempting, since the methods really are duplicates. But either one changes structure, while this task is only about names. A shared helper would also have to decide who owns this.file, because each adapter stores the result in its own field. So I keep to renames, and I update the javadoc on the constructor so it uses the new field name.

The risks are small but real. The field is private, and Java parameter names do not affect callers, so no caller has to change. Still, I need to replace every use inside the class. A stale reference would not compile, which is good, but a rename that only half lands in a comment would still mislead readers. Inside the click handler, the order of the flag loop and the listener call must not move. The comment says the listener sees the previous selection, and that only holds if the listener runs before the loop. The position index must stay tied to both walletList and image_list, as the constructor javadoc requires.

Other adapters get the same kind of fix at the same time. The forex amounts become amountAtSelling and amountAtBuying. The dashboard list is named for transactions, not balances. The bank adapter's parameter becomes bankList. The decoded URL in the pay-bills adapter becomes imgDecoded. None of these changes behavior. I should search the rest of the project for the old names in comments, and for any reflection or string lookups that might use them, though I expect none.

A test for this should lock down behavior, not names. Binding a row with CHECK_FLAG "1" shows the selection image, and any other value hides it. A click hands the listener the clicked row's values while the old flags are still in place, and afterwards exactly one entry holds "1". checkimageexist returns true and sets this.file when the file is in the image folder. It falls back to the wallet folder when it is not. When neither folder exists, it returns false and this.file keeps its earlier value.